RentalBookingPriceBreakdownViewModel, like many other presenters, storages, interactors and page helpers, has to be built by hand wherever it is used. These classes should be constructible by the project's dependency-injection container, so call sites no longer create instances and wire them up themselves.

RentalBookingPriceBreakdownViewModel has only an implicit no-arg primary constructor. It extends ScreenViewModel and overrides stateTypeReference with a RentalBookingPriceBreakdownViewModelStateTypeReferenceClosure. Nothing tells an injector how to build it, so it is probably instantiated manually or through a hand-written provider. The smallest fix is to mark the primary constructor with javax.inject's @Inject, which lets the container build it with no extra wiring. I could add a provider method in a module instead, but constructor injection keeps construction next to the class and matches what I'm doing across the other classes in this sweep (storages, interactors, bottom-sheet presenters, pages).

The constructor takes no arguments, so no new bindings are needed for this class. I do need the javax.inject.Inject import. Scoping needs checking: without a scope annotation every injection yields a fresh instance. That matters for stateful classes like RideSearchQueryStorage or the draft interactors, and probably for this view model's state too. Manual factories may remain and should be reviewed. A test should check that the graph can resolve this view model.